The base enrollment presenter in the wallet library cannot be read or kept in step with the rest of the module. Its reactive code uses unclear type names such as k_2, f_2, h_2 and j_2, and one-letter methods such as a, b, c and d, where the rest of the codebase is moving to the standard RxJava 2 names. It also still reads required card fields from an older cache location, and its log tag names an interactor class that does not match the one it uses. The presenter should read in plain RxJava 2 terms, share the add-card cache with the other card presenters, and behave exactly as it does now.

The presenter runs the card enrollment flow. It waits for a BraintreeFragment to become usable, fetches a Braintree token, tokenizes the card, builds a payment request and submits it. Each step is a reactive chain. Right now the chains are written against types like k_2, q and n, callbacks f_2, h_2 and j_2, and a container a_2, with methods named a, b, c, d and f. I can't tell what a chain does without looking up each letter, and I can't safely change a chain I can't read. The other presenters in the module are being moved to io.reactivex names, so this one has to move with them.

The mapping comes from how each name is used. The single-letter types become Observable, Single, ObservableSource and CompositeDisposable. The callbacks become Consumer, Function and Predicate, and the predicate method b becomes test. The method names are set by their arguments. A call that takes schedulerProvider.mainThread() is observeOn, and one that takes io() is subscribeOn. k_2.d(data) is Observable.just, and k_2.a with a Callable is Observable.defer. disposables.b is add, and a call that takes two consumers is subscribe. In observeOnReady, the call taking DelayOperator is repeatWhen, the one taking ConnectivityPredicate is takeUntil, and the one taking ApiReadyPredicate is filter. In the token flow, the function that returns a Single from fetchCardRequests is flatMapSingle, BraintreeTokenMapper is used with map, and the function that wraps observeOnReady is used with flatMap.

I am renaming, not rewriting. I could turn the anonymous Function objects into Kotlin lambdas, or merge the two predicate objects since both return MainAPI.getInstance().sessionListener.isReady(). Either would change the shape of code I am only meant to make readable, and it would make review harder. So I keep every named object (DelayOperator, both predicates, OptionalWrapFunction, BraintreeTokenMapper, and the Nonce consumers) and only change their supertypes and method names. The order of operators in each chain also stays as it is: observeOn before subscribeOn in addCard and addFuelCard, and subscribeOn then observeOn in observeOnReady.

Two references outside Rx also need fixing. The required card fields now come from SessionCache.getInstance().cardNumbers in the addcard package, which is where CardPresenter reads them too. That way both presenters pass the same data into buildPaymentRequest. The companion TAG should name CardInteractorImpl, probably because that is the interactor the presenter now uses. I still need to check that SessionCache exposes cardNumbers with the type that buildPaymentRequest expects.

Some spots need care. In DelayOperator, the generic signature has to match what repeatWhen expects, Function<Observable<Any>, ObservableSource<*>>, or the Kotlin types won't line up. In fetchFragmentObservable, the null branch must still emit Optional.empty() directly without waiting on the readiness loop. In the token chain, the error handler that clears AddCardSession has to stay the second argument to subscribe, so that failures still reset the session. WalletCardManager, WalletAccountPresenterImpl and CardPresenter are moving to the same names at the same time. Any shared interactor interfaces probably have to return io.reactivex types as well, or this file won't compile.

For tests, I'd use trampoline schedulers in the SchedulerProvider and a mocked interactor. One test should check that addCard subscribes once and sends each PaymentResult branch to the view. Another should check that the nonce path calls buildPaymentRequest with the SessionCache card numbers and then addFuelCard. A third should check that a null fragment emits Optional.empty() right away. An error test should confirm that a failed fetchCardRequests clears AddCardSession's credit card.